Listener callbacks across the app use meaningless parameter names like paramView, paramMotionEvent and arg0, which makes the touch and click handlers harder to read and review. They should use plain names like view and event. Behaviour must stay exactly the same.

ProductOutsideTouchListener.onTouch takes paramView and paramMotionEvent. It reads the top of product_content_window_layout inside owner.contentView and takes the touch Y from the event. On ACTION_UP above that top, it dismisses the owner, and it consumes every touch. The names add nothing, and the same pattern appears in PopupOutsideTouchListener, the click listeners, and constructors that take paramContext or paramUserLoginActivity. I'm renaming them all in one pass so the code reads consistently. That includes the local Intent variables called localIntent.

This is a pure rename. I'm renaming rather than restructuring, for example by merging the two nearly identical outside-touch listeners, because that would touch behaviour and is a separate decision. The view parameter stays unused in onTouch. In constructors where the new parameter name matches the field, the assignment has to keep the explicit this. prefix so the field is still set. There is no logic to test. A successful compile is the check, and existing behaviour should not change: ACTION_UP above the top dismisses, a release at or below it does not, and touches are still consumed.